The store screens pass raw numeric request codes such as 1402 to the HTTP layer and compare against those same literals in their callbacks. The numbers are scattered, easy to mistype, and can collide across screens. The codes should come from one shared, named place, so each request is readable and the value is defined once.

Right now OrderFragment calls httpRequest.orderList with the literal 1402. It then matches 1402 in two switch statements: one in the success path, which parses OrderListData, and one in the failure path, which calls footerView.addDataFail(). Nothing ties the three occurrences together, so if someone changes one, the callback silently stops matching. Other store screens do the same thing with their own literals (1400, 1405, 1406, 1451, 2068, and others). There is no shared registry, so nobody can easily tell whether two screens reuse a number.

I will point every call and every case at named constants in the existing util package, in HttpRequestCode. Here that means STORE_ORDER_LIST. The switch still needs a compile-time constant, so the field has to be a static final int. An enum or a computed value would not work as a case label without more changes. The number itself stays put: I probably keep 1402 as the value so that any other code relying on it keeps working. That still needs a look. The same swap goes into the other store activities. A test should pin down that the order list request and its success and failure callbacks use the same code.